The shared extension package has many overlapping helpers (exceptionMessage, toErrorMessage, toRequestBody, mapToBody, toRequestParams, createBody, toQueryString) that all turn objects, maps or exceptions into request or display text. Callers pick them inconsistently. One common serialization helper should serve every caller.

In DownloadEndCallback, when a download ends in failure, the code calls fragment.downLoadListener?.onDownloadFailed(). It then runs exceptionMessage(realCause) up to twice to check for "No space left on device" or "Create parent folder failed!". On a match it shows the fixed storage-full toast and returns. Otherwise it toasts exceptionMessage(realCause). I am moving every caller to the single toJson helper in lib_base.ext. That covers the adapter, the login and chat screens, and the courseware actions, so nothing should still import the old names afterwards. Here that means changing the import and all three calls.

The risk is the substring match. The two storage checks only hold if toJson still puts the exception's message text into its output for a Throwable. I need to confirm that, because the toast that reaches the user will now carry that serialized form. A test should pin two things: a cause whose message contains either storage phrase still gives the fixed toast, and any other cause still shows readable failure text.